The Portuguese comments in the Twitter fragment's adapter `getCount()` show mojibake: accented characters appear as garbled sequences such as "Ã£" and "Ã§". They should show the intended accented text so the notes stay readable for maintainers. The YouTube fragment has the same problem and needs the same repair.

In `TwitterItemFragment`'s adapter, `getCount()` carries Portuguese comments whose accented letters were probably saved as UTF-8 and then read as Latin-1. So "não" shows as "nÃ£o", "diferenciação" as "diferenciaÃ§Ã£o", "é" as "Ã©" and "requisição" as "requisiÃ§Ã£o". The logic itself is fine. It returns `super.getCount()`, and when that is 0 and `requestException` is false it returns 1 so the load_more footer shows. I won't touch that code or the English example comment. I only fix the comment text, restoring the proper characters in place rather than stripping the accents to ASCII, because that keeps the original wording.

The same garbling appears in `YoutubeItemFragment`: in its `getCount()` comments and in the empty-catch comment about the two optional parameters. I fix those too. Nothing executable changes, so behaviour is identical and no test is needed. The only check is that the file compiles and the source encoding is set to UTF-8.